When the chapter screen is recreated, for example after a rotation or after the system kills and restores the process, switching between its tabs misbehaves. Fragments the system restores are not recognised, so tabs can end up showing duplicate or overlapping content. The screen should keep reusing the fragments that already exist across recreation.

In onCreate the activity reads the intent extras, gets the support FragmentManager, binds the click listeners and calls showSelectedTab. The fields leftFragment, rightFragment and modelExamFragment start out null on a fresh instance. After recreation, though, the FragmentManager has already restored the fragments that were added before. showSelectedTab probably creates and adds a fragment when its field is null and hides the others by reference. If so, it adds a second copy next to the restored one, and it cannot hide the restored one, so the two overlap.

The fix is to walk fragmentManager.getFragments() right after getting the manager and before showSelectedTab runs. Each instance of ChapterLeftFragment, ExamRightFragment or ModelExamFragment goes back into its field. I chose instanceof over tags because I'm not sure the adds use tags, and checking types needs no change to the add calls. On a first launch the list is empty and nothing changes. A test should recreate the activity, switch tabs, and check that only one fragment of each type is attached and visible.